DiscountInfoHelper builds discount info entries with stream pipelines whose entry point is `Stream.b(...)`. The name says nothing about how a null argument is handled, so a reader cannot tell whether a missing map or list yields an empty result or an exception. The same unclear factory call appears across the discount code. I want these calls to use the stream library's readable factory names, so the null handling is visible where the stream is created. Results must not change: the same grouped entries, the same summed totals and the same discount numbers.

In this helper, every pipeline starts with `Stream.b(...)`. It takes the per-mode map `entry.getValue()` when building info entities, `discountList` when summing campaign and VIP totals and collecting discount numbers, and `unionDiscountMap` when mapping union goods groups through `UnionGoodsGroupMapper`. The meaning of `b` is unclear from the call site. The related files settle it: they pair `Stream.b` with `ofNullable` and `Stream.a` with `of`. So every call here is the null-tolerant factory, which probably turns a null map or list into an empty stream. That makes `Stream.ofNullable` the faithful rename at all six sites.

I considered `Stream.of` for `discountList`, since `discountList.get(0)` is already read just before and the list cannot be null there. I am keeping `ofNullable` anyway. The goal is a rename, not a change in behaviour. For `entry.getValue()` and `unionDiscountMap`, null tolerance is probably what callers rely on. The chained calls after the factory (`.a`, `.b`, `.c`, `.g`, `.i`) stay as they are in this file.

The same mapping has to hold in the other places that use these calls. `UnionGoodsGroupMapper` does the same totals and discount numbers. Other sites use `Stream.a`, which must become `of` and not `ofNullable`, or null handling would quietly change. The inner `Stream.b(item.getValue())` in `OrderDiscountInfoCollection` still needs a look so it is handled the same way.

Tests should pin down four things. A campaign group of 300 and 200 reports a total of 500, with discount numbers in list order. VIP groups behave the same way. The union path still yields one entity per group. A null per-mode value produces an empty list rather than an exception.